The quality dialog's click handler is written against opaque names such as h0, l(...), J0(false, false), l1.b.l.b and f1.a.a.a.a helpers. That makes it hard to see that it saves the chosen quality, updates the settings and TV LiveData, and closes the dialog. The sibling handlers for language selection, PIN change and quality touch are being moved to the readable AndroidX, kotlinx.serialization and Timber APIs. This listener should read the same way and behave exactly as it does now.

When a row is clicked, the listener updates the adapter highlight and then takes one of two paths. For a non-local list it serializes the chosen name as a String with SharedPrefs.json and stores it under "channelQuality". It then posts "Changed" to the settings VM's stringLiveData and picks the TV VM's playableUrlLiveData as the target, with the value "Changed". For a local list the target is selectedIndexLiveData and the value is the boxed index. After either path it publishes the value, records the selection on both the adapter and the dialog, and calls J0(false, false). Every step goes through names whose meaning is unclear, and the view models are reached by unwrapping lazy fields with casts.

I am keeping the control flow and ordering the same and only swapping each call for its readable equivalent. The target becomes a MutableLiveData and is published with setValue. The preference write becomes an edit, putString, apply chain using Json.encodeToString, with a serializer taken from the json's serializersModule. That is the same pattern PinChangeWatcher uses. The view models are reached through getSettingsVm and getTvVm on QualityDialog, and closing the dialog becomes dismiss(). QualityTouchListener makes the same change. The dialog must expose getSettingsVm and getTvVm, and those accessors still need a check elsewhere.

setValue must run on the main thread. That is fine here because an item click arrives there. A test should check three things. A non-local click stores the JSON-encoded string under "channelQuality" and emits "Changed" on both LiveData. A local click emits only the index. Both paths set the selection on the adapter and the dialog and then dismiss the dialog.